The main MIDlet class keeps a private Timer field that is only assigned once at startup, when the game tick task is scheduled, and apparently never read again. This dead state clutters the class. It should go, and the game tick must keep running exactly as before.

At startup the class builds the level select list and the BoardCanvas. It then creates a Timer, stores it in the private field timer, and schedules a GameTimerTask with no initial delay and a 100 ms period. The field is private, so no other class can touch it. Within this class I still need to confirm that nothing reads it, for example a cancel() call in destroyApp or pauseApp. If something does, the field has to stay.

If the field is only written, I can create the Timer inline and schedule the task on it straight away. A java.util.Timer keeps its own thread alive without an outside reference, so the tick runs the same way. The only thing lost is a handle for cancelling the timer later, and that is only acceptable if nothing uses it. A quick check should confirm that after startup the board still gets its periodic updates at the same 0 ms delay and 100 ms interval.